The older welcome screen's start button opens MainActivityNew from the dashboard package. That is the wrong home. It should open the older home, MainScreen in ui/home, and still take the welcome screen off the back stack, so that Back from the home exits the app.

Right now navigateToMainScreen starts MainActivityNew from ui/dashboard and then calls finish(), so the welcome screen never stays underneath. The older flow is being reconnected to its own home in ui/home/MainScreen, and its pages (feedback, notifications) cast their activity to MainScreen and call resetToHome. If the start button launched MainActivityNew, those pages would end up under the wrong host. Changing the intent target to MainScreen is the direct fix. The finish() call and the explanation of the back stack both stay, with only the class name in the comment updated.

The Robolectric WelcomeScreenTest needs to follow the change. After btnStart is clicked, it should check that the next started activity's component class is MainScreen and that the welcome activity is finishing. I should probably also look for anything else in the older package that still points at MainActivityNew.